Pump station operation records are not decoded from the real PCU reply frame. The status code and the clock are read from the wrong bytes. Dates come out with no separators or zero padding, and the sort format is empty. The wrong set of status codes is treated as exceptions. Records should show the correct status and a readable "yyyy-MM-dd HH:mm:ss" date, sort properly and flag the right codes. Kotlin callers should also be able to reach the shared record through `getInstance()`, the same way as the other singletons. This matters now because received frames are about to be parsed for real.

Right now `composePumpStationRecord` treats `packet[0]` as everything. It is the clock span length, the status code and the index into `items`, and the clock is decoded from byte 0 for that many bytes. A PCU reply is laid out as FF A0 00, then the length at byte 3, the type at byte 4, byte 5, the payload and a trailing checksum. So `packet[0]` is always the 0xFF marker. As a signed byte that is negative, which gives an empty date and the unknown status. The receive callback in `KeepReceiveData` currently discards everything, and I am about to route it through `KeepReceiveDataLambda`. Once that happens, this function sees real frames and has to read them correctly.

For a record frame, the status sits at byte 6 and the clock runs from byte 7 up to the byte before the checksum. That puts the end at `packet[3] - 1`. I'll read the status and the `items` lookup from `packet[6]` and call `recoverClockData(packet, 7, len - 1)`.

`recoverClockData` needs to match this layout. At the moment only a span starting at 0 takes the two-byte big-endian year, and the separators and the log tag are empty strings. I'll move the year check to index 7 and keep the `i + 1 < end` guard and the masked low byte. I'll pad single-digit fields with a leading zero. The separators are chosen by the index reached after each field. After the year and the month that index is below 11, so "-" follows. At 11, after the day, a space follows. After that ":" follows. The existing `continue` already drops the separator after the last field, so the result reads "yyyy-MM-dd HH:mm:ss". The `SimpleDateFormat` used for the newest-first sort is currently empty, so every parse fails. I'll give it that same pattern so sorting actually compares dates.

The insert index changes as well. It is `opRecords.size / 1 * 1` now, which is simply an append. I want the index rounded down to a multiple of 30. The list is re-sorted straight after the insert, so the exact position should matter little, but the insert stays aligned to 30-record blocks.

`isException` currently flags codes 0 through 5. The codes that count as normal are 1, 7, 9, 11, 13 and 15, and every other code is an exception. Rather than list the exceptions, I'll keep the short array of normal codes and invert the result: a match returns false, and otherwise it returns true. The doc comment needs updating to match.

The test code reaches the shared objects as `PumpStationRecord.instance`, and other call sites use `getInstance()`. Declaring a plain `getInstance()` next to the `instance` property would clash on the JVM with the property's generated getter. So I'll add `@JvmName("instance") fun getInstance() = instance` here and in the other singletons, which keeps both spellings usable from Kotlin. A test should build a reply frame with the existing `composePacket` helper, using type and byte 5 as the protocol expects. It should put a status code at byte 6 and clock bytes after it, then check the formatted date, the status text and the `isException` result. It should also cover a single-digit month and a two-byte year above 255, so the padding and the masked low byte are pinned down.